The PIN and lock callback classes for note rows use misleading names. The adapter field is called `fragment`, the row binding is called `item`, and each unlock method copies them into throwaway locals. This makes the lock and unlock flow hard to follow. The field names should say what they hold, with no change in behaviour.

In NoteLockClickListener, `fragment` holds a NoteListAdapter, not a fragment, and `item` holds a NoteItemLinearLayoutBinding. onUnlock tells the adapter's noteDeleteHandler that the pin changed to true, sets notes.isLocked to true, and then copies `fragment` and `item` into locals just to call bindNoteTags. The sibling callbacks (PinConfirm, LockMode, PinPrompt, PinSaved) have the same shape, and the popup menu listener builds PinPrompt, LockMode and this one. So I'm renaming the fields to `adapter` and `binding` across all of them, not just here. Only fixing this one would leave the callback family naming the same thing two ways.

The rename lets me drop the aliasing locals and call adapter.bindNoteTags(binding, notes) directly. The order stays the same: the handler is notified first, then isLocked is set, then the row is rebound. The fields stay public final, so anything outside this group that reads `fragment` or `item` still needs a look. A test should check that onUnlock reports true to onItemPinChanged, leaves the note locked, and rebinds the same binding passed to the constructor.